The whitescreen fade in ScreenFade does not cover the design area properly. It divides the design width and height by the sprite's offset fields instead of its real dimensions, so the fade comes out the wrong size. It should fill exactly designWidth by designHeight so fades look right.

Right now ScreenFade draws R.drawable.whitescreen through DrawManager.mapLayer4.addSpriteTransformed whenever the alpha is not exactly 0. It scales the sprite by GlobalState.designWidth / spriteInfo.offsetX and designHeight / spriteInfo.offsetY. The offset fields are probably not the sprite's size, so the stretch factor is wrong and the overlay under- or over-covers the design area. To scale a sprite up to a target size you divide the target by the sprite's own size. So the divisors should be spriteInfo.width and spriteInfo.height.

The same offset-for-size pattern appears in the navy overlay in FadeOverlay and in the quad fade drawn by SceneManager. I'll correct all three the same way so every full-screen fade stays consistent. The alpha-0 skip stays as it is.

Two things still need a look. If width or height can be zero for an unloaded texture, the division would blow up. Other uses of offsetX/offsetY as a size may also be wrong. A test should check that the scale factors times the sprite's width and height equal the design dimensions.